When I hide a title from its details page, it still shows up on Home, in catalogs and in search results. Hidden titles should stay out of all of these, and Home should refresh right away once something is hidden. Otherwise hiding does nothing visible until some unrelated reload.

The ContentFilter list filter only checks `allows(it)`, so hidden titles pass through. I'm adding a `Hidden.isHidden(it.url)` check there, which should cover Home, catalogs and search if they all go through that filter. I still need to confirm that search does. Home is the harder part. `HomeState.load()` skips work when its key (provider name, `catalogVersion`, `nsfwAllowed`) matches the current load and the job is still active. Separately, `rememberHomeState` only relaunches `load()` when the name or `catalogVersion` changes. Hiding a title changes neither, so the sections already on screen would keep showing it.

I'll put `Hidden.items.size` into both the load key and the `LaunchedEffect` keys, the same way NSFW Mode already forces a reload. Using the size instead of the whole set keeps the key cheap. Unhiding also changes the count, so it reloads too. One exception: hiding one title and unhiding another in between would leave the size the same. It is probably rare, but I should note it. This only works if `Hidden.items` is snapshot state, so the composition actually observes the size changing; that needs checking. A test should hide a title and confirm it disappears from the Home sections and from the filtered list, then unhide it and confirm it comes back.